In the hour/minute picker's minimum mode, moving the first wheel greys out and disables the confirm button whenever the second wheel sits at position 59, even when the first wheel is not at position 0. The button should be disabled only for that one combination, consistently whichever wheel moved.

When isMin is set, wheel_hh's item-selected listener looks only at wheel_mm.getSelectedItemPosition(). If that is 59, it makes tvconfirm unclickable and sets its alpha to 0.5f, and the first wheel's own position is never consulted. The second wheel's listener below probably applies a two-part rule: first wheel at position 0 and second wheel at 59. So the result depends on which wheel the user touched last. With the second wheel at 59, moving the first wheel to any other position wrongly disables confirm.

I'll read the position argument the listener already receives instead of ignoring it, and require both position == 0 and wheel_mm at 59. Using the callback's position avoids calling wheel_hh.getSelectedItemPosition() from inside its own listener, which may not yet report the new position. The else branch presumably restores clickability and full alpha, and I'll check that. I'll also confirm the mm listener really uses this same rule. A test should cover: the second wheel at 59 while the first moves to a non-zero position leaves confirm enabled; the first wheel moving to 0 with the second at 59 disables it.